Setting a gallery photo as wallpaper leaves the image input stream open after each attempt, whether the call to set the wallpaper succeeds or fails with an IOException. Repeated attempts can leak file handles. The stream should always be released once the attempt ends.

In Gallery218439 there are two places that set the wallpaper from an input stream held in `ins`. Each wraps the call in a try with a catch for IOException. The catch clears `wallpaperSetPending` and shows the `failed_to_set_wallpaper` toast. Neither path closes `ins`, so the stream stays open until the collector gets to it. That happens on success as well as on failure. The second site sits deeper in nested callbacks, but it has the same shape.

I am adding a finally block to each try that closes `ins` if it is non-null and swallows any IOException from close. The null check covers the case where opening the stream itself threw before `ins` was assigned. Swallowing the close error keeps the current user-facing behaviour, meaning one toast and no crash. Try-with-resources would be tidier, but `ins` is probably declared before the try and may be used elsewhere, so a finally block changes the least. A test should check that the stream is closed after a successful set and after a failing one.